Gift tab switches made while a refresh of pending tabs is still running are lost. The refresh's completion clears every pending tab id, including ones added mid-run that were never processed. Those tabs should stay pending and be handled on the next refresh.

Right now the refresh builds a Flowable from a snapshot of `pendingTabIds` (via `toList`) and processes it on `Schedulers.computation()`. When it finishes, it calls `pendingTabIds.clear()`. Meanwhile the tab-selection path adds the new `tabId` to the same set, probably from the main thread. Any id added after the snapshot is not iterated, yet the clear wipes it, so that tab never gets refreshed. The existing comment even says such tabs are "still cleared in onComplete", which is exactly the bug. On top of that, the set is read and written from two threads with no locking.

My plan is to remove only the ids that were actually processed. The completion code apparently tracks these in `updatedTabIds`, so I'll use `removeAll(updatedTabIds)`. I also want to lock on `pendingTabIds` around the add, the snapshot and the removal. I'm choosing not to swap in a concurrent set because I'd rather not touch the declaration. The comment needs updating too. A test should add a tab id during an in-flight refresh and check that the id is still pending afterwards and gets processed on the next call.